Screens are inconsistent about where they read their launch values. Some read the "extra" bundle, others the intent's own extras, and WebActivity and ModSpotStyle8LivePlayActivity try both. Every launch should carry the values in both places, so each screen reads one place. The tests that build intents by hand must launch the way real callers do.

Today Go2Util.getIntent copies the caller's bundle, the map's values as text, and "sign" straight into the intent's extras. Screens that read intent.getBundleExtra("extra") find nothing. So WebActivity falls back to DataIntent.getExtras(), and ModSpotStyle8LivePlayActivity falls back to this.bundle. I want getIntent to build one Bundle of all those values and put it in the intent both as "extra" and as the intent's own extras. Then those screens can read only "extra".

"extra" has to go in first. If a caller's own bundle already has an "extra" value, such as a serializable item, putExtras then overwrites mine and the caller's value stays. That changes what a nested "extra" can be. SimpleEditActivity should test for a real MEDIA_LIST bundle rather than just containsKey("extra"), and other readers of "extra" probably need a look.

In the WebActivity test, the hand-built intent with a plain "url" extra no longer reaches the screen, so it must wrap "url" in an "extra" Bundle. The live-play test should launch through Go2Util.startDetailActivity. A Go2Util test should pin down two things: values reach a screen that reads "extra", and a caller's own "extra" survives.